The frame-rect test in DetectorFactoryTest does not really check the outer frame. Its outer-frame assertion compares a hard-coded Rect(0, 0, 410, 310) with itself, so it passes no matter what outerFrameRect returns. The only real check inside it is that the right edge is no more than 410. With a 410×310 image, clipping is never exercised. I want the test to pin the exact outer rectangle for a case where the image edge actually cuts the frame, so that a regression in scaling or clipping fails the test.

Today frameRectsAreScaledAboutTheCentreAndClippedToTheImage builds IdFrameRectUtil from Rect(0, 0, 400, 300) and a 410×310 image. It checks innerFrameRect against Rect(30, 22, 370, 277), which is a real assertion and stays as it is. The outer assertion is a chain of let/also calls that ends by yielding Rect(0, 0, 410, 310), so it compares a constant to itself. The nested assertEquals(r.right, minOf(r.right, 410)) only shows that right does not exceed 410.

I'll replace that chain with a single direct equality on outerFrameRect. I'll also shrink the image width to 405 so the scaled rectangle crosses the right edge and the clipping becomes observable. The expected value is Rect(-10, -8, 405, 307). Left and top stay negative and bottom sits inside 310, so the assertion records that only the right edge is cut back, to the image width. I'll rename the test to ClippedAtTheImageEdge so the name says what the assertion now covers. I could keep the looser bound-only check, but an exact Rect is the only thing that catches a wrong scale factor or a wrong centre as well as wrong clipping.

While I'm in the file, I'll import rectangle.Option and drop the fully qualified name in the cast of config.rectDetection!!.detectorOption in the factory test. That is purely cosmetic and changes nothing about what that test asserts. If the new expectation disagrees with IdFrameRectUtil's behaviour, the production code needs a look rather than the test being loosened again.